When a scanned QR code is opened on the scan-to-pay web page, its raw value is pasted straight into the URL. Codes containing characters such as &, #, = or spaces get truncated or misread. The page must receive the full code exactly as scanned.

In ECardRepository, when the response data is true and type is 1, the scan-to-pay page is opened by concatenating UrlConfig.getSourceTag(), a hash route "#/pay?qrCode=", and the raw qrCode. Scanned codes are often URLs themselves or carry their own query strings. An embedded & starts a new parameter on the web side, a second # breaks the fragment, and spaces or non-ASCII characters may be mangled. So the page probably reads only part of the code. The type 2 branch uses a fixed string and needs nothing.

I'll wrap qrCode in android.net.Uri.encode. It percent-encodes everything except unreserved characters, which is right for a single parameter value. URLEncoder would turn spaces into "+", which a JS parser of a hash query may not decode back to spaces. I should check that the web page decodes the value, probably with decodeURIComponent or URLSearchParams, so the code isn't double-encoded. A test should pass a qrCode containing &, =, # and a space and assert that the opened URL carries it percent-encoded as one parameter.